The profile and live-player screens are launched and matched by bare request numbers (2009, 2013) repeated across several activities and a fragment. A typo or change in one place would silently break the follow/bookmark refresh. One shared definition is wanted instead.

In StreamingPlayerActivity, onActivityResult checks for requestCode 2009, RESULT_OK and non-null data, then reads EXTRA_IS_BOOK_MARK and hides iv_follow when the owner is bookmarked. The matching launch in OwnerProfileClickListener passes the same literal 2009. VODPlayerActivity, its ProfileClickListener, ShowTextAnswerActivity and LandeMexFragment repeat the same pattern. LandeMexFragment also uses 2013 for the live player. Nothing ties a launch to its handler except that the numbers happen to be equal.

I'll route every profile launch and handler through a shared Constants.REQUEST_CODE_FOR_PROFILE, and the live one through REQUEST_CODE_FOR_LIVE. A per-class companion constant would still leave the fragment and the activities able to drift apart, and they share the host activity's result path. The value presumably stays 2009, so behaviour should not change, but I still need to check that. Existing conditions stay as they are, including LandeMexFragment applying the bookmark for any result code. Comments that cite 2009 need updating, and other files still need a look for leftover literals. A test should confirm that a profile result with EXTRA_IS_BOOK_MARK set to true hides iv_follow.